Tapping an album link in the library's web view fetches the album index on the UI thread before the grid opens, and the grid fetches the web index the same way. On a slow or dead connection the screen freezes. Both fetches should happen without blocking the UI.

Right now the WebViewClient in ImageLibrary calls openAlbum directly from shouldOverrideUrlLoading. openAlbum reads the album list and starts GridActivity synchronously. GridActivity.showAlbums calls getCategories on whatever thread runs it, which is the UI thread from onCreate and onResume. I plan to move the album open onto a worker thread and post startActivity back to the UI thread, skipped if the activity is finishing. In the grid, a web index gets fetched on a worker and handed back through myHandler, which runs showAlbums again. The local index path stays inline, because it is a cache read. I would rather keep the existing showAlbums flow than restructure it around an AsyncTask. That would also interfere with tests that replace the AsyncTask executor to count downloads.

Because of this, tests can no longer expect the started intent, the download tasks or the alert dialog to exist right after the call returns. In WebTabsTest, the check for the GridActivity intent has to poll with AppTestSupport.idleUntil, up to 20000 ms, before reading the url and bookmark extras. The WebAlbum tests need the same waits, and a test should pin down that the index fetch runs off the UI thread.